The push test covers tokens kept and sent when the app starts, but nothing checks what happens when GCM refreshes its token. We want proof that a refresh replaces the stored push token, so pushes keep reaching the device after the token changes.

The test method currently sets the token to "token-before" and waits for the updateDeviceInformation call to reach the backend. It then asserts that App.getPushToken() no longer equals "token-before" and that the posted pushToken field matches it. That covers the startup path only. GCM has a separate refresh path: MyInstanceIDListenerService.onTokenRefresh, which probably starts RegistrationIntentService to fetch and save a new token. If that chain broke, the app would keep a stale token and nothing would fail.

I am extending the same test rather than writing a new one, because the setup and the "token-before" convention are already there. I reset the token, build the listener with Robolectric and call onTokenRefresh. Robolectric does not run a started service, so I take the intent from shadowOf(listener).getNextStartedService() and pass it to onHandleIntent on a service I build myself. The test pins down that the stored token is no longer "token-before" afterwards. Calling onHandleIntent from the test may need its visibility checked.